The football UI helpers are hard to read and risky to edit. Local variables, parameters and return types use short, meaningless type names where the real Compose concepts are meant: layout coordinates, measure policies, vertical alignments, row scope, content scale, font weights and composition locals. Theme values are pulled out through bare casts, and text alignment and font weight appear as bare constructor calls or unexplained constants. The code should use the proper Compose type names and readable accessors, with no change to what is drawn or measured, so that maintainers can follow the match, team and placeholder layouts and change them safely.

Today these helpers work, but their types say little. The coordinate helpers `boundsInParent`, `boundsInRoot` and `findRootCoordinates` take and return `k`, and the paragraph-bounds code stores `state.c()` in a `k` as well. Row bodies keep their measure policy in `androidx.compose.foundation.layout.r_2` and their vertical alignment in `g0.h`, and they take the row scope from `D_2.a`. Text styles come from casts such as `((X_2) composer.k(h0_2.a)).k`. Font weights are `q_2.h` and `q_2.e`, and text alignment is `new X0.h(3)`. Nobody can tell from these lines that `k` means layout coordinates or that `q_2.h` means bold.

The cause is plain naming. What these values are does not change, only what the code calls them. So I rename types and accessors and keep every argument value, flag and call order as it is. Where the meaning is clear I use the Compose names directly: `LayoutCoordinates`, `MeasurePolicy`, `Alignment.Vertical`, `RowScopeInstance.INSTANCE`, `ContentScale`, `FontWeight` and `ProvidableCompositionLocal`. For the typography lookup I use `X_2.of(...)`, which matches the `R.g_2.of(...)` form already used for the color scheme here. For alignment I use a small `app.compose.TextAligns.of(3)` helper instead of the raw constructor. Keeping `3` as the argument means the value stays the same even though it now has a readable call site. I considered wrapping everything in new helpers, or rewriting the layouts in idiomatic Compose. Both would change far more than naming and would make it hard to confirm that behaviour is unchanged.

The main risk is the mapping of constants. `q_2.h` has to map to `FontWeight.Companion.getBold()` everywhere it appears: the row title, the team name, the score, and the header and league text. The single `q_2.e` on the date text has to map to `getMedium()`. If I swap these, the weights change without any sign in review. I also need `RowScopeInstance.INSTANCE` to be the same object that `B3.a_2.B(rowScope, companion, 1.0F)` expects, so that the weighted title and team name still fill the remaining row width. The `MeasurePolicy` declarations only widen the declared type, which is harmless as long as `C_2.a` and `B.j_2.a` return that interface. I still need to check that.

`X_2.of` must behave like the old cast: it returns the typography instance and it is not a lookup that could return a default. The score, league and date calls all keep `TextAligns.of(3)`. The null-`teamName` branch and the empty-date branch keep their conditions as they are.

Other code has to follow. `ContentCards` gets the same treatment: `Modifier` instead of `o_2`, `MeasurePolicy`, `PersistentCompositionLocalMap`, `FontWeight`, `RowScopeInstance`, and `R.g_2.of` instead of a cast. Its `CoachesSection` listener becomes a `Function2`. Any callers of `boundsInParent`, `boundsInRoot` and `findRootCoordinates` should compile without edits because only the declared type name changes, but I still need to check them. The `TextAligns` helper and the `X_2.of` accessor have to exist before this file builds.

A test should show that rendering is unchanged. Team name and score text should still be bold, the date should be medium weight at 0.75 alpha, and the score, league and date text should use the same alignment value as before. On the geometry side, `boundsInParent` on a node without a parent should still return a rect from the origin with the packed width and height, and `boundsInRoot` should still clip to the root size. A screenshot test of the match card and team row would cover the layout side.